When the chat socket connects, the WebSocket handshake blocks the thread of whoever is collecting the messages. If the server takes the connection but never answers, that thread stays stuck and cancelling the collection does nothing. Connecting should hold up only the collecting coroutine, and cancelling the collection should stop the handshake.

In ChatSocketClient, connect() is declared suspend, but it wraps ktorClient.webSocketSession in runBlocking and assigns the result to session. The existing comment admits this blocks the calling thread until the handshake finishes. runBlocking parks the caller's thread and starts a fresh event loop whose job has no parent, so cancelling the collector's job never reaches the handshake. Any other coroutine sharing that thread, such as one on a runBlocking test loop or the main dispatcher, is starved until the server replies or closes.

Since connect() already runs in a suspend context, the fix is to call webSocketSession directly, with the same method, host from observeSettings().serverUrl, and "/v1/chat/ws" path. The handshake then suspends the collector, and cancellation propagates to it. With that, nothing else in the file uses the runBlocking import. A test should collect observeMessages() against a server that accepts the connection but stays silent. It should check that a short delay on the same runBlocking loop finishes promptly, then cancel the collector.